When a start fails after the connection manager has come up, the manager gets released, and a retry that calls initialize on the same instance doesn't work properly. A released connection manager should initialize and deliver updates again. getPushToken should also not crash when the manager isn't initialized.

Today releaseObjects sets mAppContext to null along with the handlers, such as mBinaryFilesHandler, mGCMHandler and mDataTypeUpdateHandler. Its comment says the request queues and local storage are kept, but the context is not. A retry that calls release and then initialize on the same instance probably loses the context that initialization and the later update path need, because nothing puts it back. My fix is to keep mAppContext across releaseObjects and clear only the handler references. The context is not per-run state, so clearing it gains nothing. I'll update the method comment to match.

getPushToken dereferences mGCMHandler without any check, so it throws a NullPointerException after a release or before initialize. I'll guard it on mIsInitialized and return null otherwise. Other accessors that use the cleared handlers may have the same problem and still need a look. The test should call release on an initialized manager, check that initialize returns SISStatus.OK, register a listener, request an immediate update, and wait for the dynamicPois notification.